In the full-screen race replay, the participant pager at the bottom does not show the followed runner's card at their latest passing, and it does not move on as the replay plays. For a Tracx Plus participant such as Nina Kos, reached from her detail sheet through Compare, the pager should hold one card with her name. At the start of the replay it should show her initials, since her start passing has no picture. Once playback reaches her split passing, it should show her picture. Without this the full-screen view loses the per-runner context the small replay gives.

Right now `RaceReplayViewModel.replayProgress` combines `participantPassingsFlow`, `progressFlow` and `raceFlow` into a `ReplayData`, the same shape as `replayData`, only driven by progress instead of elapsed time. `RaceReplayFullScreenFragment` observes passing, playback time, progress, playing and speed state through `RaceReplayFullScreenObserver` with indices 2, 3, 4, 6 and 7. Nothing is wired at index 5, and nothing in the fragment watches `replayProgress`. So as far as I can tell, nothing gives the pager the list of passings each participant has reached at the current replay position. That is probably why the card never appears or never advances.

I want `replayProgress` to yield exactly what the pager needs: the passings that are behind each participant at the current progress, together with a progress value. The existing `ReplayDataCoroutine` (from `app.replay`) already has the shape `(List<ParticipantPassings>, Duration, Race) -> Pair<List<ReplayPassing>, Double>`. I will pass it as the combine transform, built as `ReplayDataCoroutine(0, null)`, rather than write that calculation again in the view model. I keep `distinctUntilChanged()` so the adapter is only resubmitted when the passings or the progress value actually change, not when an identical pair is emitted again. The fragment then observes `replayProgress` with `RaceReplayFullScreenObserver(this, 5)`. I still need to check that this observer branch submits the list to `participant_pager`'s adapter.

In `ReplayPassingAdapter` the card currently puts `displayName()` into `nameView`. I am moving `displayName()` into `statusView` and putting `p.label()` into `nameView`. I need to confirm that `label()` gives the name the test expects on the `name` view. The avatar path stays as it is: a null `imageUrl` skips loading, leaving whatever `reset()` put there, and that is what lets the initials show until a passing with a picture arrives.

The test has to pin down both ends of playback. It first marks participant 504 as `tracx_plus` with a PATCH to the fake server. It then goes from Nina's detail sheet through `compareButton`, `btnNavigate` and `submitButton` into the full-screen replay. At the start it asserts one card, the name "Nina Kos", initials "NK", and that the initials are shown. Then it taps `fastButton` twice for top speed, presses `playPauseButton`, and idles in small steps, up to 40 rounds, until the initials are hidden. Last, it asserts there is still exactly one card with her name and that the initials are no longer shown. That proves the card moved to her split passing instead of being added as a second card.